Retrying the weight upload screen's load should behave exactly like the load that runs when the screen opens. Today the retry has its own inline failure handling, which copies what the screen-open failure handler does and can drift from it. A reload should run the same body with the same failure handling as the opening load.

Right now `load(bookingId)` goes through a private `launch` helper. That helper wraps an inline lambda that clears `isLoading` and sets `errorMessage`, casts the error to `AppError`, and passes it to `launchTimed` with mask 6 and an `UploadWeightLambda(this, bookingId, null, 1)` body. The failure path already exists as `onLoadFailed`, which the comments tie to `ResetLambda` kind 0 and SuspendTask 5's handler. So the retry carries a second copy of that logic plus a cast. I would rather not patch the inline lambda, for example by having it call `onLoadFailed`, because that still keeps a separate wrapper.

My plan is to have `load` call `LaunchHelper.launchTimed` directly. It gets `ResetLambda(this, 0)` as the handler, the same `UploadWeightLambda` body, and mask 6, which is the same launch the screen open makes. The private `launch` wrapper then has no callers and can go. I still need to confirm that `ResetLambda` kind 0 really routes to `onLoadFailed` and that `LaunchHelper.launchTimed` is the function the old import used. A test should make the body fail and check that `isLoading` ends false and `errorMessage` holds the error's message. It should also check that a successful reload still runs `runLoad`.